In the funky image gallery pager, going back and forth onto the last page makes the next page of images load again, and the same images are added a second time. Swiping past the end then shows duplicates. Each image should appear only once, however the pages are revisited.

When the pager reaches the end, the activity fetches more Funkyimagedata and adds each result to listData only if `!listData.equals(res)`. That compares the whole list with a single item, so it is always false and every result gets added. Any repeat fetch, such as selecting the last page twice, appends the whole batch again. The org greetings pager has the same check and needs the same fix. The right check is `contains`. That depends on how Funkyimagedata and OrganisationGreetingsData define equality, which I still need to check. If they fall back to identity, deserialized copies won't match. `contains` is linear per item, but batches are small.

The test opens the pager with the first batch, starting at position 6. It selects 7, then 6, then 7 again, waits for the count to reach 10, and swipes to the end. The count must stay at 10 with no duplicates.